Refunding part of a discounted line needs to be pinned down by a test. When a line of three items that carried a 10.00 discount is returned one at a time, each returned part should take its proportional share of the discount, 3.33. The part that completes the line should take the leftover cent, 3.34, so the full discount is given back exactly and no cent is lost or doubled across partial refunds.

The refund cart tests cover simple negative lines and a credit line capped at zero. Nothing checks how a line's associated discount amounts are split when its quantity is cut to a partial refund. The cart item carries associated discount numbers and amounts plus a refunded quantity, and setItemQuantity on the refund cart probably rescales the discount amounts from those. This only needs a test, not a code change: I set up the item by hand, with discount 77 at -10.00, original quantity -3, and a refunded quantity, then call setItemQuantity with -1.

Two cases matter. With refunded quantity zero, one of three is returned, so the share is -3.33, and I also assert the cart's total due, which stays at -20.00, the two lines' worth without the rescaled discount. With refunded quantity 2, the return completes the line, so it must absorb the rounding remainder and get -3.34 rather than another -3.33. Between cases I reset the discount amounts and quantity, because the first call changes the item in place. An even split that ignores what has already been refunded would pass the first case and fail the second, and that is the point of having both.